When a window is switched to Regular in the Main properties pane and given a pattern name that matches no pattern, OK should refuse it with an error and leave the window's type unchanged. Today the switch slips through, because validation only applies to windows that were already Regular.

Right now CheckValid decides whether to check the pattern by looking at m_cWindow.m_sDefType, which is the window's stored definition type. If the window is Specific and the user selects Regular and types a bogus pattern name, the stored type still says Specific. The whole pattern check is skipped and the bad name is accepted. The check should follow what the pane says the window will become, so I'll test m_swRegular.isSelected() instead. That also covers the opposite case: a window that is Regular but is being switched away from Regular is no longer checked, which matches "every other type is always valid". m_cWindow is still needed, for the supervisor and the standard-pattern fallback when the name is empty, so I'll reword the comment in UpdatePaneFromData to drop the definition type.

The test should open Properties on a non-Regular window, select Regular, and enter a nonexistent name such as ID_NO_SUCH_PATTERN. It should then press OK and expect an "Error" dialog. After that it checks that the window's m_sDefType is still Specific, and cancels out.